Several identifiers in the app's update and caching code are misspelled: a constructor parameter "verison", methods "savaShops", "savaSeq", "toBtye" and "writeVerison", and in the layout code "mainPictrue", "getGird" and "meumList". These typos make the code harder to read and search, and they invite more mistakes when people call these methods. The names should be spelled correctly across the project. Behaviour must stay exactly as it is, including the on-disk name of the cached version file, so existing caches keep working.

In SVN, the constructor and the static check factory take a parameter spelled "verison". receive calls DataFormat.toBtye, and savaShops writes each shop, then calls Session.savaSeq, and last calls DataBase.writeVerison. The ordering matters because the version file is written last. If a save is interrupted there is no version file, and Start then treats the cache as lost. I want the spelling fixed without touching any of that logic or its order.

This is a rename across files, not a local edit. The public static methods savaSeq, toBtye and writeVerison are defined elsewhere, so they become saveSeq, toByte and writeVersion at their definitions, and every call site must follow or the build breaks. The project probably has callers I have not checked yet, so I will search for each old name. savaShops is public too, so anything outside SVN that calls it needs updating. In Start, the local variable "verison" can become versionFile. The string literal "verison" passed to new File must stay, because it names the file already on users' storage. Renaming it would make every existing cache look lost and force a full download. The "savaOk" log tag and the "has verison" log tag are only diagnostics, so I leave them alone rather than widen the change.

I will also clean up the layout typos in the same pass: mainPictrue, getGird, meumList and a local called tagget. The resource R.layout.meunitem is tied to an XML filename, so I do not rename it. Behaviour does not change, so the main check is that the project compiles. A useful regression test would confirm that a cache written before this change is still read as valid: the version file name on disk is unchanged, and SVN.check still compares against it.